The JSON/model texture exporter for the Android bottom HUD keeps producing stale or missing icons. Texture paths containing JSON escapes such as \/ are not decoded, so lookups miss. A texture file is rewritten only when its byte length changes, so a new texture that happens to be the same size never replaces the old one. An id whose export throws is logged once and then treated as done, so it is never tried again. Blocks whose top or side textures carry a _top or _side suffix fall back to the wrong image. All of these should export correctly.

Right now unescapeJson matches the wrong literals. The Java strings "\\\\/", "\\\\\"" and "\\\\\\\\" stand for a doubled backslash before the slash or quote, and for four backslashes. A real JSON escape has a single backslash, so \/ and \" pass through untouched and the resolved texture path is wrong. I'll match \/, \" and \\. I'll keep the \\ replacement last, since the order of the three replacements decides what comes out when escapes sit next to each other.

writeIfChanged returns early when the target exists and has the same length as the new data. Two different PNGs can easily have the same length, so an updated texture is skipped. I still want to avoid needless writes, so I'll keep the cheap size check first and only read and compare the whole file with Arrays.equals when the sizes match. These files are small, so the extra read costs little.

exportModelTextures catches Throwable, logs through logOnceFailure, and returns nothing, so the loop over ids cannot tell that anything failed. I'll have it return a boolean: true on success and when splitId gives null (a malformed id that will never succeed, so retrying is pointless), false in the catch. The loop ANDs these results and throws an IOException if any id failed. I believe the caller records an id as exported only when the pass completes, so a failed id comes back on the next pass. I still need to confirm that, and that the enclosing method already declares IOException. I'm not bailing out on the first failure, because one bad id should not stop the others from exporting.

For the candidate list, when the face is "top" or "side" I'll try the block texture base_top or base_side ahead of plain base. Another copy of this exporter gets the same unescape, write and candidate fixes, so the two stay aligned. Tests should cover: unescaping "minecraft:block\/stone" to a single slash; a same-size file with different bytes being rewritten while an identical one is left alone; a throwing id making the pass fail and being retried later; and a "top" face trying the _top texture first.